Watch-history listeners get nothing today. The record model forwards register and unregister calls for its listeners to the watch-history DAO, but the DAO keeps no listeners and delivers no results to them. A screen that registers for watch history should soon get the user's recent records as a list, or null when there are none. It should get a failure message when the query fails, and nothing more once it unregisters. Without this, the watch-history UI cannot show its data.

FilmWatchRecordModel already passes registerCallback and unregisterCallback through to its FilmWatchDao, but the DAO has no listener list and no path that turns a query result into a DataModel.Callback call. The DAO already has queryRecent, which reports through a QueryCallback.ResultListener and is scoped to the current user with a pageSize limit. So I keep a list of DataModel.Callback in the DAO. registerCallback adds the callback and then runs queryRecent. onList fans out to every registered callback, and onError fans out to onFailure. onItem and onDeleted do nothing here. I would rather not add a second query path, because queryRecent already handles ordering and the row limit.

Edge cases: a null callback or one already in the list is not added, though the query still runs. Each dispatch loops over a copy of the list, so a callback can unregister itself during delivery. Each callback gets its own new ArrayList copy of the result, so one callback cannot change what another sees, and a null list goes out as null. Every registration refreshes all the current listeners, not just the new one. The list is a plain ArrayList, so which thread queryRecent calls back on still needs a look. A test should check that two registered callbacks both get the list, that an unregistered one gets nothing, that registering the same callback twice gives one delivery, and that an error reaches onFailure.